The disconnect, return-from-report and node-list interstitials are each driven by a separate ad manager class that mostly duplicates the connect interstitial's logic. I want all of these placements served by the interstitial controller, each keeping its own independent load state, so that the load-and-report behaviour is defined in one place.

The controller already handles one interstitial. Its load path does nothing while a load is in flight or an ad is held, marks pendingLoadReport when an adUnitId is present, and resets loadState to 0 when there is none, so a later loadAd can retry. The other placements probably run parallel copies of this logic. Callers such as the connect flow and the node list would then talk to the shared instance. I plan to give each placement its own statically held controller (disconnect, return and page) rather than reuse the shared instance with a placement switch. Placements can load at the same time, as in the connect-success path, which loads the disconnect and return ads one after the other. A single instance would make one placement's in-flight load block the others.

The load call should use CoreApp.appContext in place of CoreApp.context, because CoreApp's field naming is being changed elsewhere. I still need to check where each new instance gets its adUnitId. Callers move over to the new instances. A test should confirm that loading one placement leaves another's loadState and held ad untouched, and that a missing unit id returns only that placement to idle.